The ralvanix trips screen does not show trips properly. The adapter config hands every row type to the generic fallback, so trip cards, recipient cards, stamps and container-quantity rows never render as their proper cards. Tapping a trip does nothing when no listener is set. The store's new trips should stay listed as cards, and tapping a new trip should open its origin setup, so warehouse staff can start working a trip from the list.

Right now `createViewHolder` in this config just defers to `super.createViewHolder`, whatever the view type. The four ralvanix row types never get dedicated holders. Those are 2001 (trip card), 2007 (recipient card), 2006 (stamp) and 2013 (container quantities). `getDefaultErrorHandler` returns the listener when there is one and otherwise falls back to super. On the trips list nothing is wired, so a tap goes nowhere.

I'll switch on viewType inside the existing override rather than add a parallel factory. For 2001 and 2007 I build a `MultiTypeViewHolder` with kind 4 or 3 and attach the default handler through `e_2.q`. That helper's name is unclear, but it is the existing hook for binding a row's tap. For 2006 and 2013 I build an `AuditViewHolder` with kind 17 or 16. Its three action slots get listener, secondaryListener and detailListener. The field names `filesDir`, `secondaryValue` and `expirationDate` don't describe that role. Any other type still goes to super.

In `getDefaultErrorHandler`, when listener is null and the view-model is a `ScanViewModel`, I forward the tapped value to `onWidgetAction` and return `Unit`. I'm assuming, and need to confirm, that this is the path that opens a trip by its state. The test should load two new trips into a list too short to scroll. It should check that two rows stay and the first card's trip_view reads TRIP-801. Then it should click that card after enough uptime for clicks to count and assert that `SetUpOriginActivity` starts.